The pick-task bottom sheet is out of step with the project's refactored task APIs. Its task-pick adapter listener and its CreateTaskActivity launch for adding a task rely on older names that other screens no longer use. It needs to use the same listener and project-level creation intent as the rest, so that picking and creating tasks keep working and the code stays consistent.

Right now PickTaskBottomSheetFragment wires the adapter's taskPickListener to a PickTaskAdapterListener built around the fragment. The add-task button launches CreateTaskActivity.createIntent with projectId under request code 8, then dismisses. The other screens are moving to a shared listener package, core.base.features.timeline.listeners, and the adapter's checkbox handler will cast taskPickListener to PickTaskListener and reach through its fragment to taskViewModel.setTaskCompleted. So this fragment has to hand the adapter a PickTaskListener(this). Otherwise that cast would probably fail when a checkbox is tapped. Creation launches are also being settled on newProjectIntent for "new task in project" and newTaskIntent for editing, so here I use newProjectIntent.

The click callback, the request code 8 and the dismiss-after-launch stay as they are. As the comment notes, the result for code 8 comes back to a fragment that has already been dismissed, so this change doesn't address it. I still need to check that PickTaskListener exposes the fragment field the adapter's cast relies on, and that the fragment has a taskViewModel. A test should tap a task's checkbox in the sheet and confirm the completion goes through without a cast error.